The application class returns its AppPreferences through a getter named getCountDownStore, while getAppUtils returns the CountDownStore. This crossed naming misleads anyone reading or calling it and already needs an explanatory comment. The accessor and its field should carry a name that says they hold preferences.

Right now GeriSayimVeGunSayaciApp keeps a field countDownStore of type AppPreferences, and getCountDownStore returns it. The real CountDownStore sits in a field called appUtils behind getAppUtils. A javadoc has to warn that the names are swapped. Every caller that reads or writes preferences goes through getCountDownStore, including CountDownStore itself, SettingsActivity, CountDownReceiver, AppJobCreator, AddCountDownActivity and CountDownWidgetUpdater. So code that is about preferences reads as if it were about the store. I'll rename the field and getter to preferences and getPreferences, then drop the warning comment, since the name now explains itself. Renaming appUtils as well would be tempting, but it touches more callers, and this fix only needs to clear the mislabelled preferences accessor.

No compatibility shim is kept, so every call to getCountDownStore has to move over in one go. That covers the production classes and the tests: SettingsActivityTest, MainActivityTest, AddCountDownActivityTest, ConfigureWidgetActivityTest and ReminderTest. The SettingsActivity class comment that calls the backing store CountDownStore should say preferences too. Behaviour doesn't change, because the same AppPreferences instance is still built in onCreate. The existing tests, which read and write keys like "notifications" and "widget_data_…", should pass unchanged through the new getter.